The ticks-count widget shows its empty placeholder at the wrong times. When a challenge is configured, the placeholder appears on top of the content. When no challenge is set, the placeholder is hidden. The placeholder should show only when there is no challenge, so the widget reads correctly in both states.

In TicksCountWidget, the branch where challenge is not null makes widget_content VISIBLE but also sets widget_empty_view to VISIBLE. The null branch hides widget_content and also sets widget_empty_view to INVISIBLE. So the empty view's visibility is inverted. It overlays real data and disappears exactly when it is needed. The log messages ("showing content view" and "showing empty view") already state the intent, so the fix is to swap the two values. The empty view becomes INVISIBLE when there is a challenge and VISIBLE when there is none. I keep INVISIBLE rather than GONE to match how widget_content is already toggled, which probably keeps the layout sizing stable.

A test should pin down both states. With no challenge stored, widget_content is INVISIBLE and widget_empty_view is VISIBLE. With a challenge, the reverse should hold. The monthly heat map's six-row cell sizing is a separate fix that comes with this one.